When the video goes full screen, the code sets the head, surface and videoPost layout sizes with the bare literal -1. A reader has to know that -1 means "match parent" to follow it. The values should read as their intent so the full-screen sizing is clear and easier to maintain, with no change in behaviour.

When the video switches to full screen, VideoHelper removes iHolder.head from splitView and resizes several views. It sets the head's height, and the width and height of both surface and videoPost, to -1. It then hands head to callActivityBack.setFullScreenVideo. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the magic number hides the intent. It also sits too close to -2 (WRAP_CONTENT) to be easy to check at a glance.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is the same, so the layout does not change. I'm using the base ViewGroup constant rather than one from a specific layout class because these are generic LayoutParams returned by getLayoutParams(). I still need to confirm that ViewGroup is imported in this file. The head's width is not touched here, and I'm leaving it that way. No test is needed beyond checking that full-screen layout still fills the container.